Item classes in the mod keep their registry-injected handle in a static field called `block`, even though the field holds an `Item`. This misleads anyone reading or calling these classes. The field should be named for what it holds, across all item classes.

Right now `ItemUronShovel` declares `public static final Item block = null`, which is filled in through `@GameRegistry.ObjectHolder("sentinelgenesis:uronshovel")`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with the "inventory" variant. The field is typed `Item`, but its name suggests a block. It was probably carried over from block elements. I'm renaming it to `item` here and in the sibling item classes: the hoe, pickaxe, ingot, titan steel and shattered world. That gives the same field name everywhere, which is better than fixing only this class. Neither the ObjectHolder id nor the model location changes, so registration and rendering behave as before.

The field is public static, so anything outside these classes that reads `ItemUronShovel.block` will stop compiling. That probably includes recipes, creative tabs, tool materials and other elements, and they need a project-wide search and update. A check should confirm the build compiles and the shovel still appears with its inventory model.